The home screen borrows its images from the Baidu navigation SDK's resources: the advert banner, every grid tile icon, the sliding menu's shadow and the picture attached when sharing the app. It shows random zoom buttons and turn arrows instead of our own artwork. Worse, the sliding menu's shadow width and behind offset point at view ids rather than dimensions, so the menu is probably broken or crashes when it opens. The home screen should use the app's own images and sizes, so it looks right and no longer depends on the navigation SDK's internal resources.

Right now `MainActivity` reaches into `com.baidu.navisdk.R` in four places. The advert pager gets three SDK zoom-button drawables. Each of the sixteen `GridItem` entries in `initGridItems` uses an unrelated SDK drawable as its icon, while the string and colour resources already come from the app. The sliding menu takes its shadow drawable from a turn-arrow image. `shareApp` attaches an SDK selector drawable as the `UMImage`. Every one of these looks wrong on screen, and each ties the home screen to resource names in a third-party package that could be renamed or stripped out in any SDK update.

The sliding menu setup is the real bug, not just a cosmetic one. `setShadowWidthRes` and `setBehindOffsetRes` read their argument as a dimension resource, and the comment above them says so. But they are given `com.baidu.navisdk.R.id.nav_hud_turn_icon` and `R.id.nav_hud_direction`, which are id resources. Looking those up as dimensions probably throws a resource-not-found error, or at best yields a nonsensical size. The comment itself says "ids", which is probably how the mistake went unnoticed. I'll reword it to say the values are read by name as dimensions.

The fix is to give the app its own resources and reference them through the app's `R`. That means `R.drawable.advert_default_1` to `advert_default_3` for the pager, a `home_icon_*` drawable per grid item, `R.drawable.home_menu_shadow` for the shadow, and `R.drawable.home_share_image` for sharing. The two sizes become `R.dimen.home_menu_shadow_width` and `R.dimen.home_menu_offset`. I could instead hunt for SDK resources that happen to look closer, but that keeps the fragile dependency and still misuses a foreign package. I could also hard-code pixel values through non-Res setters, but dimension resources scale per density and keep sizes out of the code. Naming each icon after its grid key keeps the mapping obvious.

Other files have to change as well. The drawables need to exist in the app's resource folders, probably per density, and `home_menu_shadow` is likely a gradient shape. The two dimensions need entries in a values file. The layout and grid code should not need to change, because `GridItem` still receives a drawable id and a colour id in the same positions. `AdvertPagerAdapter` still gets `advertImages.length` and the array, so three adverts stay three. I should also check whether anything else in the project still reads `com.baidu.navisdk.R` for home-screen art.

There are some edge cases. The advert count must stay in step with the array, and it does because the length is derived. Fully qualified `com.syvezo.bus.R.string` references sit next to the unqualified `R`, so I need the imported `R` to be the app's own and not the SDK's. Otherwise the new names won't resolve. The share image is loaded each time `shareApp` runs, so a very large bitmap there would cost memory on every share. Keeping that image modest matters.

A test should open `MainActivity` and check that it starts without a resource exception when the sliding menu is built. It should then check that the shadow width and behind offset equal the declared dimension values once converted to pixels. Another check should confirm that each of the sixteen grid items and the three adverts resolves to a drawable in the app's own package. A share-flow test should confirm that `shareApp` builds its `UMImage` from the app drawable without failing.